The IO services still extend the old drarenor base classes and mapper interface under com.drarenor.mappers and com.drarenor.services.impl. The shared library has moved those bases into its base package with DTO-flavoured names. The IO module should build against the new layout so it can use the updated library. DocumentoIO creation must behave exactly as it does today.

DocumentoIOCreateServiceImpl extends CreateBaseServiceImpl<DocumentoIODTO, DocumentoIO> and exposes its mapper through getMapperService() typed as BaseMapper. The mapper it returns is DocumentoIOMapperService, a MapStruct interface that also extends BaseMapper. The library now provides com.drarenor.base.mappers.BaseMapperDTO and com.drarenor.base.services.impl.CreateBaseServiceDTOImpl. That means the parent class, the return type and the mapper interface all have to move together. If the mapper still extended the old type, the override would no longer type-check.

So I swap the imports, the superclass and the getMapperService() return type, and keep the repository getter and the injected fields as they are. The same move applies across the IO services: the create services for Solicitud and Estatus, the Solicitud update service and the Estatus list service. The page and show services still extend the old PageBaseServiceImpl and ShowBaseServiceImpl, but they switch their mapper types to BaseMapperDTO. I still need to check that those parents accept that. There is no behaviour to test beyond the context loading and a create call still mapping and saving a DocumentoIO.